The N10C screen fragment no longer compiles. The classes it calls into have moved on: the log location model, the separated list card builder, the N8A and N8B data models, and the screen data the host passes for progress. The fragment still uses their old parameter and property names and an old map type, so the build breaks. I want the fragment brought in line with those current APIs and its behaviour kept as it is: logging screen locations, building the separated list cards, reading the n8a and n8b terms, and updating progress and heading.

Right now the fragment builds a `LogDataLocationModel` with `screenSlug` and `screenId`. It calls `itemBuilder.buildSeparatedListCard` in two places with `boxContentJsonArray`, `listTitleTextColor`, `boxBackgroundColor`, `bulletDrawableColor` and `imageBase64String`. It builds `N8ADataModel` and `N8BDataModel` with a `title`, and `updateProgress` takes a `HashMap<String, Any>?`. The compiler rejects each of these against the current declarations. The location model now calls the field `slug`. The card builder now takes `items`, `titleColor`, `bgColor`, `itemColor` and `imageLink`. The N8 models expose `value` in place of `title`.

The fix is mostly mechanical renaming at the call sites. I also want the map keys read from `node` and `data` to stay exactly as they are ("box_content", "title_color", "background_color", "bullet_color", "image", "value"), so the data contract with the backend doesn't move. Two spots need more than a rename. The card builder's `items` expects a list of strings rather than a list of string maps, so I cast "box_content" to `ArrayList<String>?`. Because of erasure that cast won't catch a list that still holds maps. If the payload still holds maps, the failure would only show up inside the builder when it reads an element, so the real shape of "box_content" still needs a look. Likewise, `imageLink` suggests the builder now treats "image" as a link rather than base64 data, and the content source should be checked against that.

For `updateProgress` I widen the parameter to `HashMap<String, Any?>?`. `HashMap` is invariant, so a caller holding `HashMap<String, Any?>` can't pass it to a `HashMap<String, Any>` parameter. Making the value nullable is the change that matches callers. It also matches what the method already does, since it reads "progress" and "heading" with safe `as? String` casts. N23A's `updateProgress` gets the same signature, so the two fragments stay consistent. Other callers of this public method probably need checking too.

Nothing else in the fragment's logic changes. The forEach over location items, the `Long`-to-`Int` key conversion, and `selectedRangeOptions` on N8B all stay as they are. A test should build the fragment against the current models. It should feed a screen map containing null values to `updateProgress` and expect the title to be set without an exception. It should also check that an n8a term yields the stored key and that a separated list card renders from a "box_content" of plain strings.